Parcelling a DBMessageBean fails whenever the message has no media duration. The duration is an Integer that can be null, and writing it currently crashes the parcel operation. A null duration should survive the round trip and come back as null, not crash or become zero.

In writeToParcel the bean calls parcel.writeInt(getMediaDuration()). The getter returns an Integer, so Java auto-unboxes it, and a null duration throws a NullPointerException there. The read side uses readInt and hands a primitive to setMediaDuration, so even if the write worked, null could never come back. The existing comment notes the unboxing but does not guard against it. One option is a presence byte followed by the int, the same style as the boolean fields nearby. The simpler choice is writeValue on the write side and readValue with Integer's class loader plus a cast on the read side. That keeps null as null. It is also unlike the flag field, which already degrades null to "".

The write and read order of the other fields stays the same, so only these two calls and the comment change. The wire format changes, though: writeValue adds a type tag. Any parcels persisted across versions would need a look, but parcels are normally transient. A test should round-trip a bean with a null duration and get null back. It should also round-trip one with a real value, including 0, and get the same value back. The fields after it, such as hasAudio and hasVideo, should still read correctly.